The preferences item in the action-bar menu appears on screens that cannot act on it. It should appear only on the dashboards and session screens, since those are the only screens that open the preferences when it is tapped. On other screens, the preferences screen itself included, tapping the item does nothing, which looks broken to users. The item should still work on the dashboard, and the tests should confirm where it is visible and where it is not.

BaseActivity binds the layout's toolbar as the action bar, and its comment says the menu_item menu opens the preferences. Only BaseActivity handles the action_preferences item, but the menu probably gets inflated on screens that do not extend BaseActivity too, PreferenceActivity among them, so a dead item shows up there. I will mark the item hidden in menu_item's XML. BaseActivity will then override onPrepareOptionsMenu to make it visible before calling super. I could instead hide it in each screen that doesn't handle it, but that spreads the rule around and every new screen would have to remember it. Making it visible in the one class that handles the click ties what the user sees to what the item does. I also need to update the class comment, and I still have to check which other screens inflate menu_item.

The test gets a small helper, preferencesItemShown. It idles the main looper so the menu is prepared, then asks the toolbar's menu whether action_preferences is visible. In the dashboard test I assert the item is shown before the existing click that starts PreferenceActivity. In the preferences test I assert it is hidden on PreferenceActivity. Together these cover both sides: the item appears on the dashboard and stays hidden on PreferenceActivity.